In hearts against the bots, the card at the end of a match is wrong. The summary is built as if the match were a quiz result and it ranks totals largest first, but in hearts the fewest points win. The card should show a "Game over" heading, then one line per seat with the lowest total first. Each line gives its position, the seat's name ("You" for the player) and the total, all in the app's digits. The result should count as won only when the player is among the winners, and Continue should go back to the hearts game page.

Today the hearts bot test stops early. It opens the hearts page and starts a match with the default play(activity). It passes three cards and checks that an off-suit card is refused with its notice. Nothing drives a match to its end, so nothing checks the final card. That is how the summary can carry two faults. It reads its input as a QuizState with a selected option and correct ids. Its comparator also orders indices with Double.compare(b, a), which puts the largest total first. For hearts, the summary has to read the MatchState: the player's seat, the view's score list, the seats with their names, and the ended cell's outcome winners. It also has to sort ascending, and the sort must stay stable so that equal totals keep seat order.

I'll fix the summary and the comparator, then extend this test to play a whole match. A full match to the default target would take many hands, so I'll pick the short match by its label ("کوتاه، تا ۵۰", to 50) through the play overload that takes a label. That keeps the run bounded. I'll rename the test to say it also ends with the totals.

The pass logic is needed once per hand, so I'll pull it into passThree. It waits for the Passing phase with 13 cards in hand, taps three still cards, and taps Pass. Then it waits until mustPass clears, so the table has really taken the pass before the loop reads state again. The loop waits for one of three things: the match is over, a new pass is due with 13 cards laid out, or it is the player's turn in the Playing phase with the drawn cards matching the hand. Choosing a card by strategy is not what this test checks. It plays the first legal card. Its index is looked up in HeartsUtil.sortHand of the hand, because the drawn cards are in sorted order. The tap repeats until the hand shrinks or the match ends. That covers a tap that lands while a card is still moving.

The result card appears after the table's delay. So I'll wait until "Continue" is laid out and settle a little longer before reading. I'll build the expected text myself. The score is taken from the field, seats 0 to 3 are sorted by total with List.sort (stable, like the summary's order), and each line gets its number and total in Persian digits. The player's seat reads "You", and the others use the SeatUi name. The check is that the screen's texts contain exactly that string. This pins down the ascending order, the tie order, the labels and the digit formatting together.

For won, the screen doesn't show it directly. I'll find the table's summary function in the composer tree. That is the TaggedFunction with caseIndex 23, the kind the table remembers. I'll invoke it on the ended state and assert that Outcome.won equals whether end.ended.outcome.winners contains mySeat. If the hunt through slots and children finds nothing, the invoke fails loudly, and that is what I want.

Last, I'll save a drawing of the end card as bot-match-hearts-end, tap Continue, and wait for the route to become page/hearts. The off-suit refusal check stays where it was, right after the first pass, so the old coverage is kept.